Several shared helpers that the VIP square screen relies on have been renamed or had their signatures tidied: the user-account preferences helper with the misspelled name, the product adapter's click-listener setter, the horizontal card view's data setter, the router's extension launcher, and the base activity's page-statistics field. The screen now fails to build against them. It should compile again and behave exactly as before: same product selection, same login-dialog and buy flows, same page-view report with the same referrer. Nothing the user sees should change.

The VIP square activity still calls the old names. It checks login state through UserAccountPerferenceUtil.getInstance().isLoggedIn in two places: the tap that opens the login dialog and the buy-button handler. It wires the products adapter with setListener(...) and feeds the horizontal card view through setCards(list, listener). It opens the login dialog with a seven-argument LinkRouter.startExtension call. reportPageView copies the referrer from mPrePageStatisticBean. Each of these now points at something that has been renamed or reshaped, so the class no longer compiles.

I only want to follow the renames here, not redesign anything. The account helper becomes UserAccountPrefs and keeps getInstance().isLoggedIn, so the two login conditions keep their shape. The dialog still opens when either the server response or the stored account says the user is logged out, and the buy path still needs both to say logged in. The products adapter now exposes listener as a property, so I assign the same anonymous ProductClickListener to it and leave its body alone. The card view's method is now setData with the same arguments. The base activity's incoming page bean is now called pageBean, the same name the buy-history activity uses for the bean it reads from its intent. So reportPageView reads pageBean.ref in place of mPrePageStatisticBean.ref.

startExtension has gained a trailing parameter, and I pass null for it. I could thread a real value through, but I have no data for it, and null is probably the value that keeps the old behaviour. I still need to check the router to confirm that null is accepted and does what the old overload did, and doesn't quietly change how the login extension launches or how request code 101 comes back.

A few things must stay untouched. The local bean built in showLoginDialog still sets its ref to the viphome page type; only the outer page bean was renamed. The renew check still compares the button text against the literal that refreshBuyButton sets, so I leave that string alone. The buy-history activity and whatever else used the old names need the same treatment: its field rename, the recycler view's setPageManager and setTriggerMode, and the toast helper's showNetworkError. I'll grep for the other remaining callers rather than trust the compiler's first error list.

A compile of the module is the first check. Beyond that, tests should confirm four things. Tapping a product still updates the selected position and runs the same handler. A logged-out tap opens the login extension with request code 101. A logged-in buy still takes the purchase or renew path. The page-view report still carries the incoming bean's ref, now read through pageBean.